In both login fragments, the private helper that shows the OTP confirmation popup after a successful login request is named `Dialod`. The name is a typo and says nothing about what the method does. It should be renamed so that readers can tell it opens the login OTP dialog. Behaviour must not change.

In LoginFragment_2, once the server responds with a true `status`, the code shows a toast with the `message` and then calls `Dialod(jsonObject1, mob)`. That method inflates `R.layout.dmt_otp` and builds an AlertDialog around it. LoginFragment has a method with the same name and a different signature, `Dialod(requestNo, loginResponse, mob)`, and it does the same job there. The name is a misspelling of "Dialog". Even spelled correctly it would be too generic to describe the method. I'm going with `openLoginOtpDialog` in both fragments because it names the action and the purpose, and because using one name keeps the two login paths easy to match up. Neither method is overloaded within its own class, so I don't have to worry about picking the wrong one.

Both methods are private. The only thing that needs updating is the single call site in each fragment's success branch, and I still want to search the project to make sure nothing else refers to `Dialod`. The parameter lists, the inflated layout and the builder setup all stay the same. A pure rename like this doesn't need a new test. The compiler catches any reference I miss, and a quick manual login that reaches the OTP popup confirms nothing changed.